The per-group entity lists and their walk-depth counters are reached under different holder names and field names depending on the file: `RegionTable.lists` with `counters` here, `depths` elsewhere, `World.eventLists`/`eventDepths` in another place, `World.regionLists`/`regionDepth` in yet another. They all describe the same data. I want every caller to use one holder and one pair of names, so readers stop wondering whether these are separate tables.

In `update`, `FrameFlagCache` takes lists 13, 60 and 95 from `RegionTable.lists` and assigns each to `Globals.currentList`. When bit 11 of the flags is set, it walks list 8. Around that walk it bumps `RegionTable.counters[8]`, then lowers it again and clamps it at 0. Slots holding -1 are skipped. Other classes use the same pattern through `RegionTable.depths`, `World.eventDepths` or `World.regionDepth`. So the counter array is called "counters" in this file alone, and that naming split is the real problem. I will point this file at `World.lists` and `World.depths`, the names the other callers are moving to. A per-file alias would keep the confusion alive, so I am not adding one.

The behaviour has to stay the same. Same indices, same increment and decrement around the walk, same clamp at zero, same skip of -1 entries, and `CalendarEvents.resetRegion` is still called for each live entry. The one thing I need to confirm is that `World.depths[8]` is the same storage the old `RegionTable.counters[8]` held. If it were a separate array, the bracket here would no longer nest with the bracket `GestureDispatcher` puts around list 8. The old `RegionTable`, `eventLists` and `regionLists` fields probably need deleting once every caller has moved, and a project-wide compile will catch any I miss. A test should run a tick with bit 11 set and check three things: every non-empty entry of list 8 is reset, and depth 8 is back at its prior value and never negative.